In Hekate's animation helpers, the angle parameter of `spawn` and both `keyFrame` overloads is misspelled "degress", and so are the doc comments that explain `spawn`. Anyone reading the Javadoc or IDE parameter hints sees the typo, which looks careless and slows down readers. Please spell it "degrees" everywhere it appears in these methods, with no change to their behaviour.

Right now `spawn(axes, anim, degress)` converts its angle argument from degrees to radians by multiplying by 0.017453292F. It then blends linearly, computing axes * anim + degress * (1 - anim). The two `keyFrame` overloads do the same conversion. They clamp anim to the range 0 to 1 and return the angle times anim, or times coeff and anim. The Javadoc on `spawn` repeats the misspelling twice, including in its worked example of 0.125 + 1.5708 × 0.75. The problem is only naming. Nothing in the logic is wrong.

I'm renaming the parameter and each use inside the three method bodies, and fixing the two comment lines. Java parameter names are not part of a method's signature, so callers and overload resolution don't change, and the method names stay the same. The arithmetic, the conversion constant and the clamping stay exactly as they are. I'm not adding a helper for the degrees-to-radians factor that keeps repeating, because that would go beyond a spelling fix. Other parts of the project may have the same misspelling, and I should grep for them. No new test is strictly needed. If there is one, it should pin the documented example, spawn(0.5, 0.25, 90) ≈ 1.303, and keyFrame(45, 2) ≈ 0.785, to show behaviour is unchanged.